The survey answers table class has sloppy naming that makes it hard to read and easy to misuse. The update method's key parameter is named `suvetQuestionId`, which is misspelled and suggests a question id. In fact it is matched against the answer row's id column, and the doc comment repeats the misleading name. The list built in `getSurveyAnswers` is called `sAnss`, and the insert method keeps a throwaway variable just to compare it to zero. I want clear, accurate names and simpler code here, matching the cleanup done across the other table classes, with no change in behaviour.

Right now `updateSurveyAnswer(SurveyAnswers ans, int suvetQuestionId)` builds a `ContentValues` from the answer. It then calls `database.update` with the where clause `Id + "=?"`, binding `suvetQuestionId`. So the integer selects rows by their id column, not by any question. The doc comment already says rows are matched on the id column rather than `ans.getId()`, but it uses the misspelled parameter name, and the name itself reads as a survey-question id. Renaming the parameter to `id` and updating the comment makes the contract honest. Callers pass arguments by position, so a parameter rename does not affect them.

The other edits are cosmetic. In the insert method, `long i = database.insert(...)` followed by `return i > 0` collapses to returning the comparison directly. The result is unchanged: true only when insert yields a positive row id, and false on the -1 failure value. In `getSurveyAnswers`, `sAnss` becomes `answers`. The cursor loop, the column reads, `cursor.close()` and the return stay the same, and mobile_id and grid_option_id are still not copied onto the returned objects. I considered making the update method return a boolean like the insert does. That would change its signature and callers, though, and this pass is meant to be rename-only. The behaviour where a missing id silently updates nothing, as the existing comment notes, also stays.

The sibling table classes get the same treatment: `i` becomes `rowAffected` or is returned directly, and temporary `isSuccess` flags go away. `CommentsTable.create_customer_table` is renamed to `create_comments_table`, and `DataBaseHelper` must reference the new name. A test should confirm that insert still reports true on success and false on failure. It should also confirm that `updateSurveyAnswer` modifies the row whose id equals the argument, even when that differs from `ans.getId()`, and that the row then takes `ans.getId()` as its id.